The ads settings evaluator has a getter whose name says the opposite of what it returns. The method that looks like it answers "are ads enabled?" actually returns the stored "disabled" flag, so call sites read backwards and invite mistakes. It should be renamed to match its value, with no change in behaviour.

In AdvertisingSettingsEvaluator, isEnabled() simply returns mIsDisabled, the flag stored by evaluate(). The one caller, where the advertising analytics event is sent, checks !evaluator.isEnabled() and then calls loadAdvertising(data). Read literally, that says "send when ads are not enabled". What it actually does is send when the disabled flag is false, which is what the nearby comment tries to explain. The getter's name is the whole problem; the logic is right.

I'll rename the getter to isDisabled() and keep its body returning mIsDisabled. I won't invert the return value, because that would change the caller's condition and risk flipping when the event fires. The guard becomes !evaluator.isDisabled(), with the same truth table as before. Both the class Javadoc and the caller comment name the getter, so they need updating too. The getter only means something after evaluate(), and that ordering stays the same. Other callers of isEnabled() on this evaluator probably don't exist since it's a nested static class, but a quick search is worth it. A test should pin down that loadAdvertising is sent only when ads aren't disabled in settings.